The setter for the output filename extension on ViewOutput names its String parameter `individual`. That wrongly suggests it takes an ontology individual rather than a plain literal. Rename the parameter to describe the datatype value so the API reads correctly to callers and maintainers.

Right now `setOutputFilenameExtension(String individual)` hands its argument to `setFunctionalDatatypePropertyValue` along with a `SimpleDatatypeConverter<String>` for XMLSchema#string. The property is a functional datatype property, so the argument is a literal string. The name `individual` is misleading because "individual" means an OWL resource elsewhere in this class hierarchy (PropertyConfig extends minezo.Individual). Renaming it to `value` fits what the method actually takes. Java parameter names are not part of the method signature, so callers don't break and no other file needs to change.

I'm keeping the converter exactly as it is. The existing comment warns that it must match the getters, and swapping the datatype URI would write literals those getters convert differently. The return of `this` for chaining stays the same too. Behaviour is unchanged, so existing tests should keep passing. At most, a round-trip set/get of the extension would confirm it.